Several car-wash tests each repeat the same few lines to fetch a server response and read it as UTF-8 text. For example, BookmarksTest's myBookmarks does this, and so do the orders and place lookups in RecordsTest and ReviewsTest. The copies add noise and could drift apart. Reading a response body should be one shared test helper.

Right now myBookmarks in BookmarksTest opens http("/api/bookmarks/my", cookie) and reads its input stream with readAllBytes inside try-with-resources. It then decodes the bytes as UTF-8. RecordsTest's orders and ReviewsTest's place repeat the same block with only the path and cookie changed. Each file also imports InputStream and StandardCharsets just for this.

All three classes extend CarWashTest, which probably sits under AppTest, and AppTest already owns http. So I'll add a protected static body(path, cookie) beside http. It keeps the same try-with-resources and UTF-8 decoding, so stream closing and the null-cookie case in ReviewsTest behave as before. I prefer this over a helper in CarWashTest, because reading a body isn't car-wash specific. Each test method then shrinks to a single return, and the two imports it no longer needs go away. No new test is needed, since the existing bookmark, order and review tests exercise the helper and should still pass unchanged.